The shared helpers for our screen tests, such as reading a view's text, getting a list row, idling until a condition holds, seeding a place with weather, and pointing at the test server, live under the `ui` package. Tests outside `ui` need them too. The helpers should sit at the root test package so that any test can use them, and every existing screen test should keep working unchanged in behaviour.

Right now every screen test imports `ScreensTestSupport` from the `ui` package. `SettingsActivityTest` uses its `text` and `row` helpers. Other tests call `idleUntil`, `placeWithWeather` and `useServer`, either statically or through the class name. None of these helpers are really about screens. They are general test plumbing, and their location keeps tests in other packages, for example services, from reaching them cleanly. I'm moving the class to the root package `com.obralix.weather.live` as `TestSupport` and leaving the helper names and signatures alone, so each call site only needs a new import or qualifier. I'm not keeping a forwarding `ScreensTestSupport`, because that would leave two names for the same code.

In this file I swap the `ScreensTestSupport` import for `TestSupport` and change the qualified `text` and `row` calls. The same mechanical edit applies to the radar, widgets guide, daily notification, main, my-location, first-menu and daily tests. In `MainActivityTest` I'll switch `useServer` and `row` to static imports for consistency. The helpers may depend on package-private `ui` members, so that needs a look when I move the class. No new assertions are needed. The existing suites passing unchanged is the check.